The wrapper-stripping helper in the image utilities only works for one-character prefixes and suffixes, and it crashes on short inputs such as a lone quote. A nearby decryption routine also crashes on malformed input instead of failing quietly like it does for other errors. Both should handle these inputs without throwing.

Right now `stripWrapper` checks that the string starts with `prefix` and ends with `suffix`, but then always cuts off exactly one character from each end. Any prefix or suffix longer than one character leaves part of the wrapper in place. An empty prefix or suffix wrongly removes a real character. There is also a crash case: if the string is shorter than the prefix and suffix together, both checks can pass on overlapping characters. A single `"` with `"` on each side is an example, and then `substring(1, 0)` throws. I want to cut by `prefix.length()` and `suffix.length()`, and return the input unchanged when its length is below their sum. With empty wrappers the string then comes back unchanged.

Further down, the decryption path already swallows the checked crypto exceptions and falls through. Malformed or truncated input can probably also raise `IndexOutOfBoundsException` or `IllegalArgumentException` from the slicing or decoding inside that try, and those escape. Catching them there gives the same quiet failure as the other cases. Tests should cover multi-character wrappers, empty wrappers, a lone quote, and exact-length wrappers returning an empty string.